The adapter code in the breakfast-and-consume bottom sheet, and in several other screens, overrides and calls BaseQuickAdapter members under short, unclear names such as F0, H, S, f1, N0 and t1. Nobody can tell from reading these calls what they do: building a row, binding it, choosing a view type, setting the empty view, removing a row or replacing the list. I want these places to use the adapter's readable API names (onCreateDefViewHolder, convert, getDefItemViewType, setEmptyView, removeAt, setList) so the code is maintainable and matches the library's documentation. Behaviour should not change.

In this fragment the anonymous BaseQuickAdapter overrides F0 to inflate either the consume-record binding or the section layout, H to bind a BreakfastAndConsumeVO or a String header, and S to return 1 for a record and 0 for anything else. It then calls f1 to install an EmptyView with "暂无消费", N0 to drop the row being deleted, and t1 in setConsumeList to push either the regrouped result or the plain list. The logic is fine. The problem is only that these names say nothing, so every reader has to guess.

The overrides have to match whatever the base adapter class declares. If that class now exposes onCreateDefViewHolder, convert and getDefItemViewType, then an old override named F0 or H would no longer override anything and would fail to compile. So the rename cannot be done file by file. Every subclass in the project has to move together: RefundSerialNumberFrag, ChooseListFragment, WithdrawalDetailRecordAct, both HomeTopFrag variants, and probably others I still need to search for. In the HomeTopFrag variants the super.F0 fallbacks become super.onCreateDefViewHolder, and the Q() used for LayoutInflater becomes the adapter's context. I also need to check comments that still mention the old names. Other unclear calls, such as refreshLayout.v() or decoration.B, belong to different classes, and I'll leave them for separate work.

I'm not choosing a wrapper or extension functions that alias the old names. That would keep two vocabularies alive, and the overrides would still have to use whichever name the base class declares. Renaming directly is simpler and leaves nothing behind.

Since the behaviour should be identical, tests should pin down the observable behaviour. A BreakfastAndConsumeVO gets view type 1 and its layout, and a header gets type 0. The empty view appears when the list, headers included, is empty. Deleting a row, both with and without an order number, removes that position and rebuilds the list from the remaining records only, so a header left with no records disappears. setConsumeList replaces the adapter's contents rather than appending to them.